The composition lambdas cast their composer argument to `androidx.compose.runtime.a_2`, a name that is unclear and that readers cannot match to the Compose runtime API. They should refer to the runtime composer by its real name, `Composer`, so the code reads plainly and stays consistent across the lambda classes.

In `TransitionLambda.invoke`, both switch branches cast the incoming `composer` object to `androidx.compose.runtime.a_2` before passing it to `ThemeComposables.theme` or to the transition helper. It is unclear what `a_2` is, and the same pattern repeats in `DualModeLambda`, `MultiContentLambda`, `ParagraphLambda`, `ModifierLambda`, `PainterLambda`, `BorderLambda` and `TopBarScaffoldLambda`. I want every one of these casts to name `androidx.compose.runtime.Composer` instead.

This is purely a type rename. The variable names, the flag arithmetic and the arguments stay the same. I leave other odd names such as `g_2`, `Transition.d_2`, `b_2` and `h_2` alone, because changing them is a separate concern. The called composables, and more files beyond these, probably declare their composer parameter with the old type, so I still need to check that their signatures take `Composer`, or the build will fail. A test should confirm that each mode still dispatches to the same composable with unchanged flag values.